Issues of type "2" have interactivity areas defined only for portrait. When the device is in landscape, touches on those pages are checked against landscape areas and miss. Taps on interactive elements should register for these issues in landscape too.

In isTouchOverLapsInteractivity, when a valid page id is found, the code turns mOrientation into the string "landscape" or "portrait". It passes that string, with the touch coordinates, to isTouchAreaOverlapsChoosersOfThePage. That lookup keys the chooser areas by orientation. Issues whose type is "2" probably show their pages in a portrait-style layout whatever the device does. So in landscape the lookup asks for areas that don't apply, and the taps fall through.

The least invasive fix is to pick the orientation string from both the device orientation and IssueManager.getCurrentIssueType(). Landscape should only be used when the device is landscape and the issue type is not "2"; otherwise it should be portrait. I'd use a case-insensitive compare with the literal first, so a null type just falls back to the device orientation. A test should cover a type-2 issue in landscape, which should hit-test against portrait areas, and a normal issue in landscape, which should still use landscape areas. Other places that choose coordinates by orientation probably need the same check, and I should still look at them.